The Salesforce REST client class and the expression classes that call it have picked up small readability problems. A debug message names `simpleLegalEntity` when the variable it reports on is `legalEntity`. A local list is called `legalEntityListList`. Other locals have vague names such as `tjsonRet`, or are misspelled, like `opporunities`. Some results go into a temporary variable only to be returned on the next line, and typed iterators are cast to their own element type. This should be tidied so the code and its log output read clearly. Behaviour must not change.

In the Salesforce REST client, the mocked-third-party-entity branch sets `legalEntity` to null and returns early, but its debug message says "simpleLegalEntity=null". Anyone reading logs would assume the simple-entity path ran, so the text should say "legalEntity=null" to match the field actually being cleared. I'm leaving the rest of the message alone, including the "Saleseforce" spelling. That typo also appears in another debug message, and changing only one would be inconsistent.

In `getAllLegalEntitiesByAccountIdFromSFDC`, the list variable `legalEntityListList` becomes `legalEntityList`. It is local, so the rename covers every use: the early return, the add inside the loop, and the final return. In `getTaskFromSFDC`, the `Task` is built into a variable that is returned immediately, so I return the constructed object directly. In `createTask`, `tjsonRet` says nothing about its contents. It holds the JSON the create call returns, so `createdTaskJson` is clearer. It is still read for "id" exactly as before. All of these are local renames or inlinings, so the public method signatures stay the same and callers need no changes.

The callers have the same kind of clutter. `GetSFDCLegalEntities`, `GetAllLegalEntities` and `GetSFDCOpportunities` iterate with generic `Iterator<T>` but still cast `next()` to `T`, which adds nothing. Those casts go. `GetAllLegalEntities` puts the result of `TATAManager.sortByComparator(ret)` into a temporary that is only returned, so I return the call directly. `GetSFDCOpportunities` has the misspelled `opporunities`, which becomes `opportunities` at every use. I considered converting these loops to enhanced for-loops, but that changes their shape more than this cleanup needs, so I'm keeping the iterators.

There is no new behaviour to test. The useful checks are that everything compiles and that existing tests still pass. If any test or log-based check matches on the old "simpleLegalEntity=null" text, it will need the new wording, and that is worth a quick search. A direct test could confirm that with mocking enabled and a non-empty namespace prefix, `getAllLegalEntitiesByAccountIdFromSFDC` still returns an empty list.